Several grandpa scenes, such as kite, bench and winter fishing, call DelayAction(2) or DelayAction(9) meaning "walk to node 2" or "walk to node 9". Today that number is read as a delay in milliseconds, so the human never walks anywhere. Node-list walks set to loop also restart forever and never finish. Scene commands should walk to the given nodes, and a looping node walk should still come to an end.

Right now app.command.DelayAction takes a Long delay in milliseconds. A scene that passes a single node number therefore gets a tiny wait. The node-walk path only runs when the action is built with a node list. That path starts one ScriptedWalk per node. When looping is set, it resets nodeIndex to 0 after the last node, so the action never reaches finish(), and scenes that queue commands after it stall. I am not rewriting the base class's single-Long meaning, because other callers probably rely on it as a real delay. Instead I make the class open and add a small actor.command.DelayAction subclass. Its Int constructor wraps the node in an array and goes through the node-list constructor. Then I switch the scene imports that mean a walk over to it.

For looping, I drop the wrap-around and hand the flag to each ScriptedWalk through its loops field. The list then ends after its last node. I update the setLooping doc and the scene comments to match. A test should pin down that DelayAction(2) starts a walk to node 2 and finishes once that walk ends, and that a looping list still finishes after its last node. The files that now import Rf.DelayAction still need a look.